Records of the ParcelableRecord kind cannot be read back from a Parcel today. The shared Parcelable creator maps each type code to a class, but it has no entry for code 23, so these records are lost whenever they cross a process boundary or are restored from a saved bundle. Both single-object reads and array allocation should work for this code, as they do for the neighbouring codes. After a read, the record's configuration should match the record's enabled state and should be marked as not yet initialized, so the receiver sets it up fresh.

ParcelCreator switches on a numeric code in both createFromParcel and newArray. Most codes delegate to a class's own Parcel constructor, such as StatLogs, Statistics and StepsData. Code 23 is missing from both switches. The 22 and 24 entries are present, so the gap sits between them. I need to add the object case and the array case together. Otherwise a single record or an array of them still won't come back.

I read the fields inline in the creator rather than through a ParcelableRecord(Parcel) constructor. The reason is the fix-ups after the read. The enabled flag has to be copied into the RecordConfig, and config.initialized has to be reset to false. I also build a DeviceInfo from primaryValue, type, secondaryValue, label and tertiaryValue. That depends on DeviceInfo having those five public fields, which it now gets. The empty-label check uses TextUtils.isEmpty, so that needs importing. I start from ParcelableRecord(0), which probably has to exist as a bare constructor. The read order is fixed: primaryValue, type, secondaryValue, label, deviceId, the config via readParcelable with RecordConfig's class loader, sessionToken, the payload byte array, enabled as an int, and then tertiaryValue. This only works if ParcelableRecord's writeToParcel writes exactly that sequence, so that still needs a look. If the order differs, every field after the first mismatch is read wrong.

For edge cases, config can be null, so both the enabled copy and the DeviceInfo block are guarded. createByteArray can return null for the payload, and readString can return null for any string. An empty or null label is skipped rather than copied. A test should write a record and read it back through code 23, checking every field. It should confirm that config.enabled equals the record's enabled value and that config.initialized is false afterwards. It should cover a record with a null config, and check that newArray(23, n) returns a ParcelableRecord array of length n.